The ads mediator is built once and kept for good. After the host activity is destroyed and recreated, for example on a configuration change, banners and other ads keep going to the dead activity instead of the live one. Once the old activity is gone, the extension should serve ads on the new activity, and tests need a way to recreate the activity to check this.

In the extension context, getMediationInstance builds the static AdsMediator the first time it is called and returns that same instance on every later call, ignoring the activity it is given. So when the activity is recreated, the mediator still points at the destroyed activity. The fix is to remember which activity the mediator was built for and build a new one once that activity isDestroyed. I also need to stop the NullPointerException that is thrown when the "admob" entry is missing after a failed parse. The test helper only kept the Activity returned by Robolectric.buildActivity(...).setup().get(). Tests need the ActivityController so they can call recreate(). I'll store it as a public controller field and read the activity from it.

One test should get the mediator for the first activity, recreate through the controller, and then ask again with the new activity. It should assert that the second mediator is a different instance, and that a banner created through it has the new activity as its context. A second test should check the same thing through the runtime's calls after init.